The shared click listener that handles placement, daily-goal, settings and licences buttons calls members that don't line up with what those screens actually expose. As a result, these buttons cannot be wired up reliably. Refresh, lesson preview, goal selection, sign-out confirmation and back-from-licences should each reach the real screen API, so the listener builds and every button does what its kind promises. The values passed and events logged should stay the same.

The listener switches on `kind` and casts `target` to the owning screen. Several branches reach for members that either have unclear names or don't match the current classes. The tester and placement fragments go through `fragment.S()` to find the host. The placement branch passes `placementLesson`. The daily-goal branch calls `setGoal` and writes `dailyGoal`. Settings uses `analyticsTracker.track`. The dismiss listener is read through `.instance`. Licences calls `activity.J.b()`. The sibling `ClickListener` already talks to `SetDailyGoalFragment` through `analytics.logEvent` (though it still reads `dailyTarget`, not `selectedGoal`), so I'll follow that name here rather than add aliases on the screens.

For the host lookup, the standard `fragment.activity` with the existing safe casts keeps the null-tolerant behaviour. For licences, I'll use `onBackPressedDispatcher.onBackPressed()`, which is the real `ComponentActivity` API for going back. `PlacementFragment.placementLevel` is private today, so it has to become readable from outside. Its doc says it stays null until a level block is tapped, and the continue button requires it. Passing it as the second `onSelect` argument therefore probably relies on that guard, which I should confirm. `DismissDialogListener` needs to be usable directly as a value, and I still need to check that it is declared as an object. In kind 5, both `selectGoal(30)` and `selectedGoal = 30` receive the same 30, as the comment asks.

Tests should pin down that kind 4 forwards `LESSON_PREVIEW` with the fragment's level. Kind 5 should leave `selectedGoal` at 30. Kind 7 should log `signOutPressed` and build the dialog with the dismiss listener. Kind 8 should trigger back navigation.